The wizard screen no longer builds. Its lists of suggested filters still pass the old argument names when they create each `Filter`: `hasTag`, `hasTags` and `stringId`. They should use the naming the rest of the filter code now follows: `tag`, `tags` and `nameResId`.

The wizard's suggestions must stay exactly as they are. That covers the same filter ids, the same POI tags, the same label overrides, and the same split between the kids branch and the FAST/EXPLORE branch. Users should see no change; the wizard simply has to compile and keep working with the shared filter model.

Right now `WizardViewModel` builds its filter suggestions by calling `Filter` with named arguments. A single-tag filter passes `hasTag` and gets its label from the id. A multi-tag filter passes `hasTags` together with a `stringId` for an explicit label. There are two such filters. "entrances" covers `BOX_OFFICE`, `PARK_ENTRANCE` and `PARK_EXIT`, and the non-kids branch has a "restaurants" variant covering `RESTAURANT` and `RESTAURANT_SB`. The kids branch adds family-friendly, gastronomy, show and service filters. The non-kids branch adds "action" only when `interestToggle` is `FAST`, and then a shared list that also includes "fantissima" and "event_locations".

The cause is a naming mismatch with the model. `FilterHelper` is being moved to `nameResId` and `comparator` for its `Filter` construction, and to `title` and `pois` for `PoiFilter`. That indicates the model's parameters have been renamed. The single-tag and multi-tag parameters, and the label resource parameter, probably now read `tag`, `tags` and `nameResId`. Every call here that uses the old names stops resolving. I should still confirm the exact parameter names against the `Filter` declaration before I touch anything.

I will rename the arguments at each call site and keep them named. An alternative would be switching to positional arguments to be less tied to parameter names. That is fragile: `Filter` has many optional parameters, and tag lists and resource ids are easy to put in the wrong position. Another option would be keeping the old names as deprecated aliases on the model. That keeps two vocabularies alive and works against the cleanup that `FilterHelper` is already doing. Named arguments matching the model are the clearest choice and cost nothing at runtime.

Behaviour must not drift, so I will check a few details as I go. Every filter id string stays the same, since ids likely key persisted or compared state. Every `PoiTag` stays paired with the same id. The two explicit labels keep their resources: `DetailFilter_Service_Content_ToogleButton_ParkEntrances` for entrances and `DetailFilter_Gastronomy_Content_ToogleButton_Restaurants` for the two-tag restaurants filter. The kids-branch "restaurants" keeps only `RESTAURANT`, and the non-kids one keeps both tags. The `FAST`-only condition for "action" stays untouched.

Other places will need the same treatment. Any other code that constructs `Filter` or `PoiFilter` with the old names must be updated, as `FilterHelper` is. Any code that reads the old properties (for example `hasTag`, `name` or `condition`) also needs a look, including data-binding layouts like the one used by `TagItemViewHolder`, which binds a `Filter` as its viewmodel. `FilterHelper` also corrects the size filter so that `defaultMin` is 80 and `defaultMax` is 210. That change is outside this file, but it means wizard sessions that include the size filter will start from a sane range.

A test should pin down the output of the wizard's filter building for each toggle combination. For the kids branch, it should check the exact ordered list of ids and each filter's tags. For `FAST` versus `EXPLORE`, it should check that "action" appears only for `FAST` and that the rest of the shared list is identical. The multi-tag filters should carry their three and two tags respectively, with the expected label resource ids. Those assertions would catch any accidental tag swap or dropped entry during the rename.